The subscription list requests pages with a hard-coded page size of 20. Other list screens also hard-code the same number. The page size should come from one shared app-wide setting, so that changing it once updates every paginated list consistently.

Right now SubscribeFrag builds its PTPostObject with "pagesize" set to the literal 20, plus "pageno" and an optional "subject" when mSubject is above 0. MirClassFrag and RealTimeFrag repeat the same literal. Any future change to the page size means hunting down each copy, and the copies could easily drift apart. There is already a shared common package next to ContantValue, so I'm pointing all three at GlobaleParms.QueryNum and importing it in each fragment. I'm not adding a per-screen constant, because the goal is one value for everything.

The rest of the request stays exactly as it is: pageNo and the subject filter are untouched. One thing still needs checking. If the load-more logic compares the returned count to 20 to decide whether more pages exist, that comparison probably has to use the same constant too. A test should confirm that the pagesize sent by each screen equals QueryNum.